Event types are compared against bare numbers 1 to 6 all over the app: in the event list adapter's colour stripe and click handling, in the past and upcoming event filters, in the event details dialog, and in the code that builds server payloads. No one can tell from a line like `type_of_event == 4` which kind of event it means, and the mapping is easy to get wrong. Every type check should read as the event kind it refers to (exam, training, conference, meetup, job interview, other), and app behaviour should stay exactly as it is now.

Right now `EventListAdapter` checks `event.type_of_event` against raw integers. On a click it calls `courseClick` only when the type is 2. Its colour `when` gives types 1 to 6 each a stripe colour, and any other type hides the stripe. When matching a rating, without a source id, `related` must equal the type itself for 1 to 6, or -1 for anything else. With a source id, types 2, 3 and 4 map to codes 10, 7 and 9 and everything else maps to -1. The same numbers show up in the past and upcoming fragments, the details dialog and `ConvertUserServerFormat`. That last one already has trailing comments such as `//EVENT_EXAMINATION_TYPE`, which shows the names were wanted but never made real.

I'll put named constants on `Event` and use them in every check: EXAM_TYPE for 1, TRAINING_TYPE for 2, CONFERENCE_TYPE for 3, MEETUP_TYPE for 4, JOB_INTERVIEW_TYPE for 5, OTHER_TYPE for 6. I'm choosing constants over an enum on purpose. `type_of_event` is an Int that probably gets persisted and sent to the server, and the details dialog also uses it as an index into the `event_types` string array. Switching to an enum would mean conversions at each of those points and could change stored data. I'll also drop the old trailing comments, since the names now say the same thing.

In the rating match I'll change only the left side of each branch. The results stay the literal codes 1 to 6 and 10, 7, 9, because those are relation codes and not event types. They only happen to equal the types in the first branch, so tying them to the type constants would blur two separate meanings. For the same reason the `else -> -1` stays as it is. The constants do not have to be compile-time values to still work as `when` branch conditions. The `when` keeps its current order, with 6 before 5, and that order has no effect on the result.

Other files need the same treatment: `PastEventsFragment` and `UpComingEvents` for filtering, `EventDetailsDialogOnLoad` for colours and the exam-results check, and `ConvertUserServerFormat` for the per-type payloads. The rest of the project still needs a search for leftover numeric type comparisons. A test should pin each constant to its current number, and check that the rating match still gives the same related codes for every type, with and without a source id.